In the date-picker dialog code in Zy_EventActivity, the local that holds the dialog's title text is called `sj123`, which says nothing about what it is for. It should be renamed so the code reads clearly. The dialog's behaviour and wording must stay exactly as they are.

The picker code declares a String `sj123`. If a date was chosen earlier (mYearX, mMonthX, mDayX), it holds "当前选择的时间:" followed by that date. Otherwise it holds "请选择时间". Its only use is in setTitle on the AlertDialog.Builder. The name is unclear and makes the block harder to follow. Since the variable exists only to carry the dialog title, I'm calling it `title`. I'm leaving the if/else that also sets year, month and day as it is, and not inlining the string into setTitle. Inlining would mean repeating the condition or building the string away from the date setup.

The rename stays inside one local scope. Before I finish, I want to check that no other `title` is in scope there, such as a field or an enclosing local, that the new name would shadow or clash with. No other code refers to this variable, so nothing else needs to change. No new test is needed. A quick manual check that the dialog still shows the same two titles, with and without a previous selection, is enough.